The base binding classes in the databinding package, such as ActivityReportPreviewBinding, are meant to be plain abstract holders for the layout's views. Today each one also carries static inflate and bind factory methods that reach into DataBindingUtil and the app's R.layout constants. That ties every base class to the app's resources and leaves a pile of imports that are unused or only serve those factories. Trim these classes down to just their view fields and constructor, with no layout-specific factory methods.

Right now ActivityReportPreviewBinding is abstract and extends ViewDataBinding. Its constructor assigns view fields such as tvTwo, tvThree and tvSix. After that it defines six static factories: four inflate overloads, with or without a root ViewGroup and with or without a DataBindingComponent, and two bind overloads. Each of them ends up passing R.layout.activity_report_preview: the inflate overloads to DataBindingUtil, and the bind overloads to the inherited ViewDataBinding bind. The Bindable import is unused. LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.brinevan.show.R exist only to support those factories. So the base class depends on the app's R class just to offer shortcuts.

I'm dropping the factory methods entirely and not keeping them under another name. The class comment says it has no variables, so the base class has nothing else to offer. Once the factories are gone I remove the imports they needed. I keep DataBindingComponent, ViewDataBinding, NonNull and View because the constructor signature probably still uses them. The field declarations and constructor stay as they are. The same cleanup applies to the sibling bindings in this package, including ActivityEditLinkurlBinding, ActivityReportAddTwoBinding, ActivityReportAddThreeBinding and ActivityCommentMessageBinding, so they all stay consistent.

The risk is callers. Any activity that calls ActivityReportPreviewBinding.inflate(...) or bind(...) will stop compiling. I need to check those call sites and probably switch them to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. For testing, a compile of the whole module is the main guard. Beyond that, each affected screen should still inflate its layout and get a non-null binding with its view fields populated.